TopBar keeps one shared static Context that every new instance overwrites. After the newest TopBar's screen is torn down, that Context is still held. An older, still-visible TopBar is also never reflected. The shared Context should follow the TopBar that is currently on screen and be released once that bar goes away.

Right now the three-argument constructor assigns TopBar.context = context, and nothing else ever touches that field. The comment admits it holds whichever TopBar was built last. So if a second screen builds a TopBar and is then closed, the static field still points at that dead Context. That keeps the finished activity reachable. Anything reading TopBar.context also gets the wrong one, even though the first screen's bar is visible again. The fix is to update the field on window attach, using getContext(), and clear it on detach.

I keep the constructor assignment, since code may read the field before attach. On detach I null the field only if it still equals this view's Context. That way a bar detaching late cannot wipe a newer bar's value. Callers must now tolerate a null context. Tests should check that the field follows attach order and becomes null after the owning bar detaches, but not after another bar detaches.